CardSideClassifierResult calls opaque helpers from support.k_2 for its null check and its equality checks. A reader cannot tell what those helpers do. The class should use the standard Kotlin runtime intrinsics and plain float comparison instead. Behaviour must stay unchanged, matching the sibling ML result classes.

Today the constructor calls k_2.e(executionLog, "executionLog") to reject a null log. equals compares the score and the log through k_2.a. The name k_2 says nothing, so the equality rules are unclear. For score I will use Float.compare(score, otherResult.score) != 0. That matches how a data class compares a float field: NaN equals NaN, and 0.0f differs from -0.0f. Plain == would break both cases and would also drift from hashCode, which probably hashes the float bits. For the string I will use Intrinsics.areEqual, which is null-aware. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name.

The same swap is going into FaceDetectionResult, ImageQualityResult and the other classes that use k_2, so this class should follow the same pattern. The import of support.k_2 goes away here. Whether k_2 can be deleted entirely still needs a look. A test should check three things: a null executionLog throws from the constructor, two results with NaN scores are equal, and 0.0f and -0.0f are not equal.